The merge-video screen leaks and misbehaves when it is used more than once in a session. Every save writes to the same output file that was fixed when the screen opened, so a second save lands on the earlier result. Each time playback is set up, another error/state listener piles onto the main player, and the per-clip check players are never released. Leaving the screen also does not stop a running FFmpeg merge or its progress reporting. Each save should get its own fresh output file. Players and background work should be cleaned up when the screen closes.

Today mPathOut is built once from System.currentTimeMillis() when the activity is created. The doc comment says every save and delete uses that path. So when the user saves twice, mergerVideo targets the same file again. I want a new timestamp before each save. The simplest way keeps the existing prefix by taking mPathOut.substringBeforeLast("_") and appending a fresh timestamp and ".mp4". I do it right before mergerVideo so that deletes, which also read mPathOut, still refer to the file of the current save. The comment has to change to say the name is renewed before each save.

The player setup adds a new anonymous Player.EventListener to mSimpleExoPlayer on every call. After several calls, one state change or error fires every copy, and errorVideoAndExitAct can run more than once. I keep a field, mPlayerListener, and remove the old listener before adding the new one. I prefer that to guarding the call site with a "first time" flag, because the callbacks may close over state that changes between calls. Replacing the listener keeps the newest one. The comment above it becomes "each call replaces the previous listener."

Separately, the loop that checks each input path builds a SimpleExoPlayer per clip, prepares it and attaches an error listener, but nothing ever releases those players. I'll collect them in a list as they are created and release and clear the list in onDestroy, after the existing pausePlayer/releasePlayer. Also in onDestroy, a merge may still be running. I'll call Config.enableStatisticsCallback(null) so progress callbacks stop reaching a dead activity, then FFmpeg.cancel(mFFMPEGExecutionId). If no execution ever started, the id is still 0. I should check that cancelling an unknown id is harmless, which is probably the case. The input files are still removed afterwards, so cancelling first also avoids FFmpeg reading files that are being deleted.

A test should confirm that two consecutive saves produce two different files with the same "Merge_" prefix. It should also check that re-running player setup leaves exactly one listener, so a single error closes the activity once. Finally, destroying the activity mid-render should cancel the job and release every check player.